Loading another page of conversations misbehaves. A conversation that is already in the list and shows up again in the new page gets moved to the end. Its loaded message history is also replaced by the single last message the page carries. Known conversations should keep their position and their messages, with genuinely new ones appended.

Right now the paging code, inside updateUser, drops every current conversation whose id appears in the fetched page and then appends the whole page. Any overlap, for example a conversation that moved because of new activity, jumps to the end of the list. It is also replaced by the page's copy, which probably carries only that conversation's last message, so earlier history is thrown away. Simply keeping the old object isn't enough either, because the page has fresher metadata and possibly a newer last message.

So I'll map over current.conversations. Where the page has the same id I take the page's copy but merge messages: the old ones plus any page messages whose id isn't already present, sorted by received. Otherwise I keep the old one. Conversations not yet known go after that, in page order. hasMore and the returned ConversationsPagination stay as they are. A test should cover an overlapping conversation that keeps its index and prior messages and gains the new one, and a new conversation that is appended.